The help center's web view accepts an "openFile" request from whatever page it is showing, and that request's fileUploadUrl decides which server the user's chosen pictures are uploaded to. If the view has moved on to a page from another site, that page can still set the upload destination. Only the help center's own pages should be able to pick where pictures go. Requests from other pages should be ignored without navigating. A test should cover both cases.

In KGFAQView, the URL-override handling switches on the request path. For "/openFile" it calls clickOpenPhotoAlbum(uri) unconditionally and returns true. That call probably reads fileUploadUrl and writes it into the FunUploadSDK builder's serverUrl, which I still need to confirm. Nothing checks which page made the request. The constructor receives the help center url, so I can keep its host in a final helpHost field from Uri.parse(url).getHost(). Then "/openFile" is honoured only when that host equals the host of view.getUrl(). Otherwise it still returns true, so the click does not turn into a navigation.

I compare against the page the view is currently showing, not against the intercepted request URL. The request string is built by the page, so its host says nothing about where it came from. I also considered checking the host inside fileUploadUrl, but the need is about who may choose, not which servers are allowed.

There are edge cases. If the help url has no host, as with a file:// address, helpHost is null and openFile is ignored completely. I need to check whether the offline prefix page ever issues openFile. view.getUrl() can be null, so I wrap it in String.valueOf. That parses to no host, so there is no match and no crash.

The test in FPXTest opens the help center, finds the WebView in the decor view, and gets its WebViewClient through the shadow. It sends an openFile request on the page's own scheme and authority and asserts that serverUrl equals the given upload URL. It then loads a page on another host, sends a request carrying a different fileUploadUrl, and asserts that serverUrl is unchanged.